The app's DI bootstrap and its Android logger use a homegrown logging API with unclear names. AppBuilder.withModules should check the log level and report the module-load summary through Koin's standard Logger and Level. That way logging stays consistent and readable across the project.

Today withModules asks host.logger.isEnabled(LogLevel.INFO). When that is true, it times the loading of the modules, counts the beans in scopeRegistry.b, and emits "loaded N definitions - T ms" through a generic log call. Otherwise it just loads the modules with createdEagerly. The logger type is being moved to Koin's Logger and Level, as the Android logger now extends Logger(level) and overrides display. So the call sites here have to move too: the check becomes isAt(Level.INFO) and the message goes through info(). I keep the branch structure as it is, because only the logging surface changes.

I should probably check that ModuleHost.logger is now typed as Koin's Logger. Other users of LogLevel or the old log/isEnabled calls also still need a look. A test should pin down that at INFO the summary message is emitted at INFO, and that above INFO only plain loading happens, with no timing message.